The pause screen and the debug bindings compare against bare numeric key codes such as 4, 111 and -1. Readers cannot tell which keys these are, and they are easy to get wrong. They should read as named keys, with no change in behaviour.

In SuperPauseGameState, the input mapping calls monitorKeys(Actions.Back, -1). The input processor checks `keycode == 4 || keycode == 111` before it calls leavePause() and clears inputEnabled. A comment says "both key codes", but only someone who knows the libgdx table knows these are Back and Escape. I will import Input.Keys and use Keys.ANY_KEY, Keys.BACK and Keys.ESCAPE. These constants should hold the same values that are hardcoded now, so behaviour does not change. I will check that against the libgdx version we build with. I am not adding a local constant table, because libgdx already supplies the names.

Game has the same problem. Its debug bindings use raw codes 7 and 12 through 16, so I am changing them to Keys.NUM_0 and Keys.NUM_5 through NUM_9 in the same pass. I will drop its "raw libgdx key codes" remark, which becomes untrue. A test should confirm that Back and Escape each still leave the pause exactly once, and that other keys do not.